The add-sales-promoter screen is fragile and misleading. It can crash when publication or scheme data has not loaded. The constituency selection listener is only wired up when agent info happens to exist. Validation errors stay on screen after the user fixes the fields. A failed submission gives no feedback at all. Each network call also spins up its own request queue. I want the form to tolerate missing lookup data, to show errors only while they apply, and to tell the user when a submit fails. The networking should share the app-wide request handling.

Right now the activity builds the publications spinner by looping over `publication.length` without checking whether `publication` is null. In the submit path it indexes `scheme_id[spSchemes.getSelectedItemPosition()]` directly, both when setting `schme` and again when building the JSON object. If either array was never populated, probably because the lookup data isn't there yet, these are null dereferences and the screen crashes. I'll fold a null check into the publications loop condition. I'll guard the `schme` assignment with `scheme_id != null`, and the JSON's "scheme" field will use `schme` so the array is indexed in one place only. If `scheme_id` is null, `schme` keeps whatever value it already had, so I should check how it is initialised.

The constituency spinner's `OnItemSelectedListener` is gated on `alAgnetInfo` being non-null and non-empty. That list has nothing to do with whether constituencies exist. The condition that matters is the data backing the spinner, so I'll gate on `constituency_id` being non-null with `length > 0`. Otherwise the listener is skipped whenever agent info is empty, even though constituencies are available.

`displayErrorMsg` resets `error_msg` but never resets `error_fg`. After one failed validation the flag stays true forever, and the error view is never hidden. I'll reset `error_fg` to false at the top and add an else branch that sets `tvErrorMsg` to GONE. I should check whether other code reads `error_fg` after this call, for example to block submission. With the reset, it will correctly allow a valid resubmit where before it probably blocked it.

The three Volley calls (mobile-existence check, OTP send, and the sales-promotion submit) each call `Volley.newRequestQueue`. That creates a new queue with its own threads on every request. The project has an `AppController` exposing `getRequestQueue()`, which I'll use instead, and then drop the `Volley` import. I need to confirm that `AppController` is registered as the application class so `getInstance()` isn't null.

On the submit, the success path calls `pd.hide()` and then `finish()`. A hidden dialog left attached to a finishing activity can leak the window, so `dismiss()` is the right call there. The error listener currently hides the dialog silently. I'll add a toast saying the data was not submitted and asking the user to try again. I'll leave `hide()` in the error path for now since the activity stays open there, though `dismiss` would be cleaner too.

For testing, I'd pin down a few cases. Opening the screen with null `publication` and `scheme_id` must not crash, and submitting must still produce JSON. Triggering a validation error and then correcting the fields must hide the error text and allow submission. The constituency listener should fire when constituencies exist but agent info is empty. A failed POST should show the new toast and leave the user on the screen, while a successful one dismisses the dialog and closes the activity.